The title page indicator setup in ClassTimeTableFragment gives white in two different ways: one call parses the string "#ffffff" at runtime and another uses the raw literal 0xFFFFFFFF. This is inconsistent and harder to read. Both should use the standard named white constant so the intent is obvious, with no visual change.

In onCreateView-style setup, the indicator's footer color comes from Color.parseColor("#ffffff"), which parses a string every time the view is built. The selected text color comes from the hex literal 0xFFFFFFFF. Both resolve to opaque white, which is exactly what Color.WHITE holds. So switching both calls to Color.WHITE changes nothing on screen. It drops a needless runtime parse and makes the two settings read the same way.

I leave setTextColor(0xAAFFFFFF) alone. That is a translucent white, and there is no named constant for it. Forcing it to Color.WHITE would lose the alpha and make unselected titles look selected. The background color from R.color.class_tb_app_bar_color stays as it is. Nothing else depends on these calls. A test only needs to confirm that the footer and selected colors are still fully opaque white.